The page overflow menu's "my threads" entry is reached through a handler interface called `Dismissable`, exposed as `dismissHandler` with a `cancel()` method. That name says nothing about what it does: it opens the user's own threads after a login. Other menu handlers have the same problem. The menu contract should name each action plainly, so readers and implementers can tell what a menu item triggers. Runtime behaviour should not change.

Today `OtherForumFragment` implements `Dismissable` and sets itself as `pageParams.dismissHandler`. Its `cancel()` override runs `runWithLogin` with an `OtherForumMyThreadsOpener`, so the user goes to their threads after logging in. Nothing is being cancelled or dismissed. The same pattern shows up in several fragments and in `PageConfigMenuPopup`, which adds the MY_THREAD item when `dismissHandler` is non-null and calls `cancel()` on click. `Cancelable`/`cancelHandler` has the same flaw for "open in browser", and `pauseHandler` for "delete". I could leave the interface and just add comments on the `PageConfig` fields. But the call site `dismissHandler.cancel()` would still read wrongly, so I am renaming the interface, field and method together.

In this file that means three things. The import and `implements` clause switch to `MyThreadsHandler`. The assignment becomes `pageParams.myThreadsHandler = this`. The override becomes `openMyThreads()`. Its body stays the same, including the login prompt string and the "floatview" tag. Every other implementer also needs updating: `ForumIndexWebPageFragment`, `StarHomeFragmentEx`, `GameDetailNativePage`, and `UPointReChargePage` for the browser handler. So do the popup's null checks and dispatch. A build will fail on any one I miss. A test should check that choosing MY_THREAD in the menu still calls this fragment's login-gated opener. It should also check that the item appears only when the handler field is set, because the popup dispatches without a null check.